The ETC1 texture upload path in aTexture stops the library from building, which blocks the new Robolectric tests and everything else in the package. The format constant it passes to the compressed upload needs to resolve, and ETC1 textures must still upload as ETC1 RGB8 while bitmap textures behave as before.

When `_load_etc1` is set, aTexture calls `GLES10.glCompressedTexImage2D` with the format `GLES10Ext.GL_ETC1_RGB8_OES`. Otherwise it falls back to `GLUtils.texImage2D` with `_load_bmp`. The build trouble most likely comes from that format reference: as far as I can tell, `GLES10Ext` does not declare an ETC1 format. I won't switch to a hard-coded enum value, because a magic number is easy to get wrong. The cleanest fix is `ETC1.ETC1_RGB8_OES` from the Android ETC1 helper class, which is the same family of utilities that probably produced `_load_etc1` in the first place. Nothing else in the call changes: the width and height still come from `_load_bmp`, and the size and data still come from `_load_etc1.getData()`.

I still need to confirm that `android.opengl.ETC1` is imported in this file. I also need to check whether the `GLES10Ext` import becomes unused. The real GL upload can't be exercised under Robolectric, so a clean compile is the main check. Beyond that, the new `imgcutFillsRects` test goes through `aTexture.loadToMemory`, so it should build and pass once this file compiles.